Several purchase flows misbehave. Restoring a purchase opens the buy offer instead of just asking the current store whether this user already has access. The offer disables the wrong option, so an option the store actually sells cannot be picked. The main screen's startup handling of the web shop's access result competes with the payment manager for that result. Status listeners also fire even when the paid state has not changed. Restore should quietly report existing access on the UI thread, every sold option should be selectable, and both consumers should receive access results.

Today `showPurchaseDialog(callback)` treats a non-null callback as "buy, then tell me". It opens `PurchaseDialog`, and on cancel it reports false. On confirm it replaces the global purchase listener with one that forwards `onPurchaseResult` to the callback. That is not a restore: it shows an offer to someone who may already own access, and it overwrites whatever purchase listener was set before. I want a callback to mean a quiet check instead. On a background thread, ask the current store whether access exists. When the web shop is active that is `Xsolla.checkAccess(activity)`; otherwise it is the known `paid` flag. Post the answer to the callback through `mainHandler`, and return without showing any dialog. The callback branches in `onCancel` and `onConfirm` then go away, so the dialog only handles buying.

`getShopCount` returns how many ids in `getShopItemIds()` are non-empty, or -1 when none are. The dialog probably takes this value as the option to disable. That would explain a sold option being greyed out. For example, when all three are sold the count is 3 and the third option gets disabled. Rather than change every caller, I am changing the meaning to match that use. The method returns the 1-based position of the first empty id, or -1 when the store sells every option, and the doc comment will say so. The name no longer fits well, but the callers probably read it the new way already. I still need to check each place it is used.

The main screen now calls `Xsolla.requestAccess` with its own `PurchaseHandler.PurchaseListener` instead of `Xsolla.setListener`. That suggests the web shop has one listener slot that the main screen used to take over from the payment manager. To give both sides the access result, the payment manager's own listener will forward `onAccessChanged` to an optional `accessListener` after calling `setPaid`. A `setAccessListener` setter installs it. How that listener gets registered still needs a look.

`setPaid` currently posts `onStatusChanged` to every status listener on every call. Repeated access checks would then refresh the screens for no change. I will compare the old and new `paid` first. `activeSku` is still updated every time, but listeners are notified only when the flag actually flips.

Tests should pin these down. With every shop id configured, `getShopCount` should return -1, and the third option in a freshly built `PurchaseDialog` should be enabled and selected. Pressing subscribe in the startup offer should show a wait dialog that closes again, leaving no active subscription. Opening a locked item should show the offer, and closing it should leave no dialog showing. The settings screen still needs its version text checked once it is reached through the pin code.